In QuickSignActivity3, the background jobs and their message handlers go by numbered names: handler, handler2, runnable, runnable2, runnable3. You cannot tell from the name that one fetches the SMS verification code, one submits the car-purchase sign-up, and one removes the verification code from the server afterwards. That makes the sign-up flow hard to follow and easy to wire wrongly when editing. These members should have names that say what each one does. CalculatorActivity runs the same flow and should use the same names. Behaviour must stay exactly as it is now.

Right now the activity keeps five anonymous-class fields. The first runnable asks the server for a phone code and posts either a message carrying "value" and "codenum" or an empty message 0 to handler. The second runnable builds the sign-up submission (active is 31) and posts a count to handler2. After setting repeatSave and making btSave clickable again, handler2 starts a thread on the third runnable, which deletes the code stored on the server. Only the comments next to most of the fields hint at their purpose. The numbering carries nothing, and handler and handler2 are easy to swap at a sendMessage call.

I will name them for their roles. The code fetch becomes codeRunnable and codeHandler, the submission becomes signRunnable and signHandler, and the cleanup becomes deleteCodeRunnable. I could simply add clearer comments, or pull the pairs out into separate classes, but renaming the fields fixes the readability problem and leaves every message flow, thread start and handler body unchanged. Pulling out classes would be a bigger step with more risk, and nothing here needs it.

Every reference has to move with its field. The button listeners start codeRunnable after the phone check and signRunnable after choosing sex1. codeRunnable sends to codeHandler on both the success path and the fallback empty message. signRunnable sends to signHandler, and signHandler starts deleteCodeRunnable. CalculatorActivity has the same fields and wiring, so I give it the same names to keep the two screens matching. These are package-visible fields of anonymous classes, so something else in the project could reach them through an activity instance. I still need to search for that before I call the rename complete. A missed reference will simply fail to compile.

Nothing about behaviour should change, so the test to keep is the current flow on both screens. An invalid phone still shows the toast and sets repeatGetCode. A valid phone gets a code and the handler receives "value" and "codenum". A completed form submits, btSave becomes clickable again, and the code is deleted after the submission.